The address edit screen has several local variables and callback parameters with names that are hard to read or simply misleading. The content resolver in the contact-picker handling has a garbled name. The add-address response handler uses bare `i` and `s` for its parameters and calls the parsed result `carListBean`, although it holds addresses. The offline map listener uses `i` and `i1`. These names slow down anyone reading or maintaining the screen. The names should describe what the values actually are, and the screen's behaviour should not change at all.

In the contact-picker branch, the code clears `numberlist` and gets a `ContentResolver` under the name `reContentResolverol`. Later it uses that resolver to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the chosen contact's numbers. The name is unclear and tells a reader nothing. In the `ADDADDRESS` request, the `TextHttpResponseHandler` overrides take `int i` and `String s`. The success path parses `s` into an `ArrayHeadBean<AddressBean>`, using a `Type` called `addresscbean`, and stores it in `carListBean`. On status 1000 it shows the info and calls `finish()`. Otherwise it only shows the info. The name `carListBean` is wrong for this data and probably comes from copying a similar screen. Finally, `onGetOfflineMapState(int i, int i1)` is an empty override with names that carry no meaning.

My plan is a pure rename. The resolver becomes `resolver`. The handler parameters become `statusCode` and `responseString`, which match what the HTTP library's callback signature means. The type token becomes `objectType` and the parsed bean becomes `addressListBean`. The map listener's parameters become `type` and `state`, matching what that callback reports. I am not restructuring anything here, for example pulling the duplicated `ToastUtils.showShort` out of the switch or handling the empty `onFailure`. Those would change behaviour or widen the scope, and the goal is readability with identical runtime behaviour.

Each renamed name is local to its method or anonymous class, so every use has to change within the same block. That means both `ToastUtils` calls, the `getStatus()` call, the `Log.v` line, and the `resolver.query` call. The rename must not shadow or collide with fields of the activity. `resolver`, `objectType` and `addressListBean` should be checked against the class's fields, and `type`/`state` against anything the listener captures. A compile does not confirm this. Renaming override parameters does not affect how the override matches the method it overrides.

There is no logic to test beyond the existing behaviour. Any test should still show that a 1000 status response toasts the info and finishes the activity, that other statuses toast without finishing, and that picking a contact still fills the number list from the phone query.